Now that looking up a control on a controllable by its class returns that control's type directly, this principal-reference checker still casts every lookup by hand. It does so for identity, security, lock and workflow controls, and also for the workflow control's required and received approval sets. The casts are noise, and they hide the type that the call already carries. They also trigger redundant-cast or unchecked warnings. The casts should go, with no change in behaviour, so this file matches the rest of the code base.

Today processIdentityControl, processSecurityControl, processLockControl and processWorkflowControl each call p_controllable.getControl with a control class and cast the result to that same class. In processWorkflowControl, the results of getApprovalRequired and getApprovalReceived are also cast to Set<PrincipalInformation> before they reach processPrincipalInformation. The same cleanup is going on in other classes such as MemberFixerTask, RepositoryServiceUtils and DeletionDocumentSummary. That suggests getControl is probably now declared to return the type of the class it is given, and that WCMServiceManager.getService works the same way. If so, these casts are pure clutter, and the Set casts are probably unchecked ones that now produce warnings.

I will just drop the casts and keep the declared local types, so the code still shows which control it is handling. I could instead suppress the warnings or add wrapper helpers, but that would keep the noise that the typed signatures were meant to remove. Dropping the Set casts only compiles if getApprovalRequired and getApprovalReceived really return a type assignable to Set<PrincipalInformation>. I still need to confirm that on the WorkflowControl interface before I rely on it.

The runtime behaviour stays the same. A missing control still comes back as null, and the existing null checks on l_securityControl, l_lockControl and l_workflowControl still guard those paths. The only difference is where a wrong type would fail: with the old casts, a control of an unexpected class failed at the cast. Now the generic return type handles the conversion, so in practice the outcome should match. A test should confirm that each process method still updates its principal fields as before, and that a controllable with no such control is passed through unchanged. The project should also build cleanly without new unchecked warnings in this class.